On the APS card-to-card transfer page, entering a wrong card PIN strands the user. A refusal toast may appear, but the progress bar keeps spinning and the transfer button stays hidden, so there is no way to correct the PIN and try again. A failed card check should leave the page usable, so the user can retry.

In ApsLayoutTransactionFragment, the transfer click hides the button and shows the progress bar, then starts a card-name lookup. The cardnameResponse observer only goes on to the third-party OTP request when the code is 100. On any other code, and on a null response, it just shows a toast, and the comment above it says outright that the progress bar and button are not reset. The earlier observer near line 288 restores the UI on its success path, but its inner check has no else branch, so a failure there does nothing visible. The fix is to hide the progress bar, make the button visible again and toast the message on every failure branch of both observers. Disabling the button would not help, because the problem is the UI state not being restored.

The test in cardToCardWithOtp should first type "9999" as the PIN and click transfer. It should then wait for the "Invalid card details" toast and assert that the transfer button is VISIBLE again. Only after that should it enter "1234" and carry on to the OTP page. That confirms a retry on the same page still works.